The download service code is hard to read and review. Parameters and locals carry meaningless names like i, i2, j, str2 and iArr. Android framework values appear as bare literals: cursor column strings, the "download" service name, network-type and notification flags, status codes 16 and 8, and a preference mode of 0. Anyone changing the download flow has to look up what each number means. The code should use descriptive names and the framework's named values, so its intent is clear at a glance. Behavior must stay exactly the same: same download request, same progress display, same stop conditions.

Today DownloadService starts a DownloadManager request for the URL passed in the intent. It stores the download id in preferences and shows a progress dialog. A background thread polls queryDownloadStatus every second and feeds the progress view until the download finishes. The logic works, but almost nothing in it says what it means. updateProgress takes i and i2, queryDownloadStatus takes j and returns iArr, and onStartCommand's extra is stringExtra. The framework values are raw: the column strings "bytes_so_far", "total_size" and "status", getSystemService("download"), setAllowedNetworkTypes(3), setNotificationVisibility(0), status checks against 16 and 8, and preference mode 0. A reader has to know the DownloadManager internals to tell that 3 means mobile plus Wi-Fi or that 16 means failure.

The goal is purely readability, so I keep every value identical and only change how it is spelled. Each literal has a named counterpart with the same value. Context.DOWNLOAD_SERVICE is "download" and Context.MODE_PRIVATE is 0. DownloadManager.Request.NETWORK_MOBILE | NETWORK_WIFI gives 3, and VISIBILITY_VISIBLE is 0. STATUS_FAILED is 16 and STATUS_SUCCESSFUL is 8. COLUMN_BYTES_DOWNLOADED_SO_FAR, COLUMN_TOTAL_SIZE_BYTES and COLUMN_STATUS resolve to the column strings used now. Because these are compile-time constants, the compiled behavior does not move. I could have added my own constants or an enum for the status codes. The framework names are what other Android developers recognise, though, and they carry no risk of drifting from the platform.

For names, I follow what each value is. The progress parameters become bytesSoFar and totalBytes, both in the inner view and in the service's own updateProgress. queryDownloadStatus now takes downloadId, builds a query, and returns status. The existing comment there already documents the order: bytes so far, total size, status. In getDownloadFile the argument is really a URL, so it becomes url, and the directory becomes downloadDirPath and downloadDir. The intermediate str3 only fed one constructor call, so I fold it into creating downloadFile. The order of mkdir, then delete-if-exists, then return stays the same. onStartCommand's parameters become flags and startId, matching the framework signature, and they still pass straight through to super.

There is one edge case I must not flatten. The poll loop also stops when the status is 0. That value is the array's default when the cursor finds no row, not a DownloadManager status, so there is no framework constant for it. I leave it as 0, and the existing comment about a download that can no longer be found still explains it. I also leave getColumnIndex versus getColumnIndexOrThrow exactly as they are for each column, so failure behavior is unchanged.

The same cleanup belongs in the companion receivers, so the codebase reads consistently. GaveGameDownloadRecevier needs the same treatment. It reads the local filename or URI columns, compares against Build.VERSION_CODES.N, and uses Intent.ACTION_VIEW. It builds its intent flags from FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, and reads DownloadManager.EXTRA_DOWNLOAD_ID. The referrer receiver and StatService get descriptive locals and MODE_PRIVATE as well. Other files probably hold similar literals and still need a look. The "download_id" preference name and key must stay byte-for-byte the same in this service and the receiver, or the completion handler would stop matching.

A test should pin down that nothing changed. For a given URL, the enqueued request should carry the same allowed network types, notification visibility and destination file as before. getDownloadFile should still return the last path segment under the Download directory and delete any existing file there. The poll loop should end on failed, successful and not-found statuses and keep going otherwise. formatMegabytes should return the same strings for a few byte counts.